Several Robolectric test classes each keep their own private copies of the same small helpers: one that builds an intent for an app screen, and one that gets an activity's whole view tree. The duplicates drift and add clutter. Each helper should exist once, in the shared test-driver support, for every test to use.

StoreJobsTest, OldStoreJobsTest, ReceiptAddressActTest and MallBrowsingTest each declare a private static root(Activity) that returns the window's decor view. The two store job tests also declare intent(Class), which builds an Intent from the Robolectric application context. The copies are identical. AppDriver already supplies click, find, texts and next, so it is the natural home for both. A new base class would force an inheritance tree onto tests that don't otherwise share state.

I'll add public static intent and root to AppDriver with the same bodies. Each test then imports them statically in place of its private copy, so the call sites don't change and behaviour should be identical. If the Intent, View, Activity or RuntimeEnvironment imports in a test are left with no use, I should tidy them. I also need to check that no other test still declares a private root or intent, because it would shadow the shared one. No new tests are needed; the existing suites passing unchanged is the check.